Several test suites each carry their own private helper for reading the text of the latest toast. Because utilcode's ToastUtils puts its text inside a custom view, every copy has to walk that view to find a TextView. There are near-identical versions in the find-the-difference test utilities, the idiom test utilities and the brain-teaser test. The copies already differ slightly, so they can drift apart. I want one shared way for every module's tests to read toast text, so the test suites all behave the same and stay easy to maintain.

Right now ZhaoActivityTest asserts toast messages through ZhaoTestUtil.lastToast(). It checks that no toast appears after the same spot is tapped on both images, the "找错啦…" miss messages, and "已经是最后一关了！" at the end. That helper takes ShadowToast.getLatestToast() and searches the toast's view recursively for the first TextView. It returns null when there is no toast. IdiomTestUtil and BrainTeaserTest each have their own copy of the same idea, and the loop conditions are written differently in each.

There is already a ToastText class with a latest() method that does this job in the libbasecoreui.ui package. Its doc comment says the same thing about the custom view. It is package-private, so other modules can't use it. The smallest fix is to make the class and latest() public, point every test at ToastText.latest(), and delete the duplicates. Moving the code into one of the per-module utils would instead tie one module's tests to another module's test code. In this file, that means importing com.zaltabex.libbasecoreui.ui.ToastText and replacing the five lastToast() calls. In other files it means removing lastToast and its now-unused View, ViewGroup, TextView, Toast and ShadowToast imports from ZhaoTestUtil, and likewise dropping the private copy in BrainTeaserTest. ZhaochaFragmentTest, HomePagesTest and the idiom tests switch to the same call. IdiomTestUtil's own helper probably goes too, which still needs a look. Every test module also has to be able to see ToastText on its test classpath, so the build files need checking.

One edge case matters here. The first assertion in this test expects null when no toast has been shown. ToastText.latest() also returns null when getLatestToast() is null, so that check keeps its meaning. The existing assertions, with their exact strings, then confirm that the shared helper pulls out the same text the old copies did.